Our view models import the same shared pieces from scattered, inconsistent packages: crash logging, the build flavor, action channels and the vibrator. They also extend different base classes. The dashboard view model should use the consolidated shared packages and the common androidx-based view model base that other screens are moving to. That way every screen gets the same lifecycle, sharing and error-handling behaviour and imports resolve from one place.

DashboardViewModelImpl currently imports CrashlyticsLogger from app.crashlytics, Flavor from app.flavor, ActionChannel from app.actions and Vibrator from app.vibration. It extends app.base.BaseViewModel with crashlytics and userRepository. The shared modules now expose these types as crashlytics.CrashlyticsLogger, flavor.Flavor, action.ActionChannel and vibration.Vibrator. The new base.BaseViewModel2 takes the same two constructor arguments and is an androidx ViewModel that also implements BaseViewModel. So for this class the migration is mostly repointing imports and swapping the superclass. The constructor call stays the same shape. I keep viewModelEvents from app.actions, SelectionVibration from app.vibration and the other app.* imports as they are. Whether app.actions.viewModelEvents still returns a type compatible with action.ActionChannel needs a check, because it is the only helper I'm not moving.

Other screens call sharingStarted() as a function and need a change to use it as a property, since BaseViewModel2 exposes a sharingStarted property. Settings also changes viewEvents to viewEvents(). So I should check the rest of this file, which I haven't gone through yet, for either pattern. A compile of the module covers most of the risk. A test should confirm the dashboard view model still builds its state flows and delivers actions as before.